The HTTP listener classes name the last boolean of their success callbacks `paramBoolean`. That name says nothing about what the flag means, so it is hard to follow whether a response is being handled as cached. Give it a meaningful name across these listeners, with behaviour unchanged.

In LiveStrategyHttpListener, onSuccess only forwards its arguments to handleSuccess. handleSuccess calls CBoxModel.updateDefinition with the strategy and then notifies the listener. Neither method reads the trailing boolean. It is just passed along under the name `paramBoolean`, which tells a reader nothing. The same pattern appears in the sibling listeners: LiveServerTimeHttpListener, VodM3u8HttpListener, TimeShiftInfoListener, LivePauseInfoHttpListener, LiveVdnInfoHttpListener and LiveBackInfoHttpListener.

I am renaming the parameter to `cache` in both methods of each class, and in the forwarding call, so every class reads the same way. The flag probably marks a cached response, but I should check how the base classes, JsonHttpListener and BaseHttpListener, name and set it so the new name matches. A parameter name has no effect on the override signature or on callers, so nothing else needs to change. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.